The media metadata model stores each value under a name that describes something else. The clip title sits in a thumbnail URL field, the file extension in a dimensions field, and the frame rate in a resolution field, while the real resolution has a numbered twin. The duration comes from a getter named for dimensions, the codecs from artist and album, and audio presence from a favorite flag. Callers such as the video merger are hard to read and easy to get wrong. Every accessor and field should be named for what it holds, with behaviour unchanged.

The merger leans on MediaInfo throughout, and almost every call reads as nonsense. Playing an item passes getThumbnailUrl() to VideoPlayer.launch, but MediaInfo's factory fills that field from AppUtils.queryTitle, so it is the title. The merge check compares getDimensions2(), which holds the file extension with its leading character dropped. It also compares getArtist(), which holds the video codec, and getAlbum2(), which holds the audio codec. It parses getResolution() as a frame rate because that field receives videoFps, while getResolution2() holds the rotated video resolution. The progress total sums getDimensions(), which returns the timestamp field, and the factory sets that to durationMillis. In the concat filter, isFavorite() decides whether a segment uses its own audio or a silent track, and the factory sets it from hasAudio().

Nothing here is broken at runtime. The problem is that the names lie. Anyone editing the merger, AudioChanger or VideoTrimmer has to remember a private mapping. The comments already give the game away, for example "Sums getDimensions() over the items as the total duration". Two fields called resolution and resolution2, where the first is a frame rate, invite someone to pass the frame rate to parseResolution or the other way round.

I want a rename that keeps behaviour exactly the same. In MediaInfo the fields become title, extension, resolution, frameRate, audioBitrate, audioCodec, videoCodec, durationText, audioSampleRate, audioChannels, videoBitrate, duration and hasAudio, and their accessors follow. I prefer this to adding correctly named wrapper getters next to the old ones. Wrappers would leave both vocabularies alive, and the misleading names would keep spreading. A clean rename is mechanical and easy to check. In the merger, the comparison that decides stream copy uses local names videoCodec and audioCodec in place of artist and album. The frame-rate loop near the end uses getFrameRate(). All the parseResolution calls switch to getResolution(), which now means the rotated resolution. The comments that mention favorite clips and getDimensions() get reworded to match.

The swap between resolution and resolution2 is the risky part. The old getResolution() becomes getFrameRate(), and the old getResolution2() becomes getResolution(). A careless find-and-replace would quietly feed frame rates into parseResolution. I have to go through each call site by hand, here and in AudioChanger and VideoTrimmer. Behaviour around null values stays as it was. For example, item1.getVideoCodec().toLowerCase() still needs a non-null codec, just as getArtist() did. I am not changing that as part of a rename.

Other places need the same treatment. AudioChanger and VideoTrimmer read the title, duration, codecs and audio flag through the old names. MediaInfo's Parcelable writeToParcel and its reading constructor probably refer to these fields and need a look, so that the field order stays the same on both sides. The items here are MediaItem, which probably extends MediaInfo, so any overrides or extra uses in that class need checking too. So do layout bindings and any other activity that calls the old getters.

Tests should pin down the mapping that fromMetadata produces. The title comes from queryTitle, duration from durationMillis, and frame rate from videoFps. The resolution must be the rotated video resolution, the extension must have its leading character stripped, and hasAudio must mirror the metadata. For the merger, I would cover the stream-copy check with matching and mismatched codecs, extensions, resolutions, rotations and frame rates, including the 0.05 tolerance. I would also check that the total duration sums getDuration() and counts null items as 0. Finally, a clip without audio must still get a silent track in the concat filter.